The Robolectric tests for MainActivity's sections each repeat the same setup: building the activity, opening and closing a dao, tapping menu rows, and formatting dates the way the date controls show them. These should be shared in one place so the tests stay consistent and short.

Today the method in Pantalla that picks a date through the DatePickerDialog ends by building a d/m/yyyy string from its Calendar: day of month, month plus one, and year. EstadisticasTest has its own private copy of that same formatting, which it applies to a Date. The two copies could drift apart, and the tests would then compare against a format the controls don't actually write.

I'm pulling the formatting into a static helper on Pantalla that takes a Date. The picker method can then return that helper's result for the date it was given, and EstadisticasTest can call Pantalla.fecha instead of its private version. The day, month and year rules, including the +1 on the month, stay exactly as they are. At the same time, the duplicated activity and dao setup moves into a shared abstract base class, PruebaMain. The existing assertions on estad_txt_feinicial and estad_txt_fefinal should keep passing unchanged.